The SDK's UI code is cluttered with leftover casts on findViewById results, in UserWebfragment among other places. These casts are now redundant and trigger lint warnings. Clean them up so the code reads more simply and the warnings go away, while view lookup and behaviour stay exactly the same.

In UserWebfragment.onCreateView, the title TextView and the WebView are looked up with root.findViewById and then cast explicitly. Newer View.findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. This is probably only true if the project compiles against API 26 or later, and that needs a look before I rely on it. The same cleanup is going into PayBaseFragment and SjDialog, alongside other small tidy-ups in JsBridge, UpdateSubscriber and UpdateChecker, so this fragment should match them.

I am dropping the casts rather than switching to view binding, because binding would change the build setup. The resource-name lookup through ResourceUtil.getId also stays as it is. Runtime behaviour does not change: if a resource is missing, the result is still null and fails on first use, as before. No new test is needed. Compiling and opening the web fragment in full-screen mode is enough to confirm the title and webview still bind.